The tracking section that DetailButtonsContent shows inside a Caption no longer fits Caption's content parameter. Caption now takes a Box-scoped body instead of a Column-scoped one, so the a_2 lambda group has to match that. Otherwise the detail screen's tracking caption will not compose.

Today a_2 is a three-argument function over ColumnScope, Composer and an Int. When kind is 9 it calls the trackSection ComposableLambda with the media, the MainUiState and the MainViewModel. The scope argument is never used. Caption and CaptionContent are moving to a content lambda of type BoxScope.() -> Any?, and n_2 for the resume section is switching to BoxScope as well. That leaves a_2 still declared over ColumnScope, and it is probably passed where Caption's content is expected, so it no longer lines up.

The smallest fix is to swap the ColumnScope import for BoxScope and change the supertype and the invoke parameter to match. The body ignores scope, so behaviour under kind 9 stays the same. I keep the Unit return, because a function returning Unit still fits a lambda slot that returns Any?. Other lambda groups passed to Caption probably need the same check. A test should confirm that the tracking section renders inside Caption with its three arguments.